Entries parsed from the content XML come out wrong in two ways. An entry can be listed twice, because the one that just closed is added again when the next s_no arrives. And any obj_url or show_url containing an escaped ampersand is cut off after its first piece, so links built from it break. Each entry should appear once, with complete URLs.

Right now endElement adds mEfileObj to mAutoObj when efile_obj closes, but it leaves the field set. Per its own comment, the next s_no can then add the same entry a second time. Clearing mEfileObj right after adding it fixes the duplicate. The truncation comes from how characters handles text: for obj_url and show_url it takes the first text event and then nulls mCurrentNode. The parser splits a URL into several chunks around an escaped ampersand, so only the text before it is kept.

I could buffer text in a StringBuilder and assign it in endElement. Appending to the value already on mEfileObj is simpler, though, and matches what the show-item handler does for kit_url and play_url. So for these two nodes I stop clearing mCurrentNode in characters and clear it in endElement for every element instead. That way whitespace or text after the closing tag is not appended, and every other node keeps its first-chunk-then-clear behaviour. The null check on the getters assumes a fresh EfileObj starts with null URLs. It still relies on s_no coming before the URLs, so mEfileObj is not null. A test should parse two efile_obj entries whose URLs contain &amp;, then check that exactly two entries come out and that each keeps its full URL, ampersand included.